TemplateParams no longer lines up with the TemplateParameter API it calls for sorting and for dumping. Ordering should follow each parameter's position, and the dump should emit each parameter's body. Separately, the params object has nowhere to keep the template state that DocTemplate computes after loading. These gaps need closing so the template code builds and behaves consistently again.

The comparator walks the two ancestor chains until the entries differ. It then subtracts their sort orders and falls back to their indexes in items when that difference is zero. The dump loop calls evaluate on every parameter between the TEMPLATE_PARAMS tags. Other classes, such as FrameSet, are moving to a read/write element naming. TemplateParameter is probably doing the same, so I switch the comparator to getPosition and the dump loop to writeBody. The tie-break on index in items stays as it is. I still need to check that getPosition carries the same meaning the old sort order did; if it does not, parameter order in editors and in dumps will shift.

DocTemplate computes a state after loading and needs to hand it to the params. I add a private int field that defaults to 0, with a setter that only DocTemplate's package can reach, and nothing in this class reads it yet. Tests should pin down two things: that two sibling parameters sort by position with ties kept in insertion order, and that the dump still writes each parameter's body inside the TEMPLATE_PARAMS block.